The chunked downloader no longer builds against the current progress store, the response checks and the download spec, because their parameter and property names have moved on. The job that runs a chunked save also has no way to look up a download by its id: it cannot tell whether the id is still running, whether it was stopped on purpose, or which coroutine belongs to it. Running, deliberately stopped and per-id job state should be readable by download id from outside the downloader. Then a cancelled save records the right status, and nothing for that id is left behind.

Right now the downloader keeps three private collections. activeFiles and failedFiles are sets of File, and fileLocks maps a String to a plain Any, so no other code can reach them. Progress is written through ProgressDns.saveProgress with the named arguments downloadId and path. Each chunk request is built from spec.url, and the status code is checked with DownloadVerifier.checkResponseCode.

The save job is the code that needs this state, and the only id it holds is saveId. When it is cancelled, it checks whether the id was stopped on purpose and records status 4 only if it was not. On any other Throwable it records 16. In its finally block it must drop the id from all three collections on every path. File keys are no help to it, and an Any lock cannot be cancelled. So the sets become sets of String ids, fileLocks becomes a map from id to the coroutine Job, and all three become visible within the module. The progress calls switch to the key and actualPath argument names, the chunk URL comes from spec.chunkUrlBase, and the status check uses requireSuccessStatus, matching how the Google Drive downloader already calls it.

I reuse these three collections instead of adding a separate registry object, because the save job already refers to them by name. A second registry would split one download's state across two places. The name failedFiles is misleading, since it really holds ids stopped on purpose whose job saves nothing. I keep the name because callers use it and add a short comment on what each collection means. Positional callers of saveProgress, such as the Google Drive downloader's initial status-2 call, are not affected by the argument renames.

Changing the element types means anything inside this object that still adds or removes a File will stop compiling. I need to go through those spots and switch them to the download id. I also need to check where a Job is put into fileLocks. That is probably where the save job is launched, and it has to be keyed by the same id the finally block removes, or entries will pile up. A reused id has to start clean, so the cleanup has to happen on success too.

Tests should check four things. First, cancelling a save whose id is not in failedFiles records status 4 with the loaded downloaded and total bytes, and cancelling one that is in failedFiles saves nothing. Second, a plain failure records 16. Third, after any outcome the id is absent from all three collections. Fourth, a chunk request carries chunk and chunk_size on top of chunkUrlBase, and completion saves status 8 with actualPath set to the target file.